The battle sound-menu test only checks that two steps down from 0.8 give about 0.4. It never pushes the volume past either end, so a menu that goes above 1.0 or below 0 would still pass. The test should show that the volume stops at its top and bottom and can step up again from silence.

Right now the test opens the sound menu in battle and sees 0.8 both from KeyCodePerformer.getVolume() and from the test's own volume() helper. It then taps the lower button at (133, 270) twice and checks for 0.4 within 0.0001. That covers stepping down, but not the limits. I will start from 0.8 and tap the button at (133, 406) twice, waiting 300 ms after each tap as the test already does. After the first tap the volume should be at 1.0, and the second tap should leave it there. Then I tap down six times, one more than the five steps needed to reach 0, so the last tap presses against the floor. Finally one tap up should give 0.2.

I compare these with zero tolerance, because 1, 0 and 0.2 should be hit exactly, and the earlier 0.8 check is already exact. If the volume turns out to be built by adding floats, and small errors creep in, that needs a look. The test name should describe the bounds check instead of the old payout wording. The lost-door part that follows stays as it is.